In the project image gallery slider, an image cell keeps showing whatever image it had before if the Picasso load throws. A recycled cell can end up showing another project's photo. When the load fails this way, the cell should show the no-image placeholder and drop any pending request.

Right now, onBindViewHolder builds a Picasso request for the image URL with a progress placeholder and an error drawable, then calls into on holder2.styleImage. All of this sits inside a try. If anything in it throws, the catch only calls System.gc() and clears Glide's memory cache. It never touches the ImageView. The error drawable only covers load failures that Picasso reports itself, not exceptions thrown while the request is being set up. Because holders are recycled, the stale bitmap can belong to a different position.

In the catch I want to call Picasso.get().cancelRequest on the view first, so an earlier request still in flight for this recycled view can't land later and overwrite it. Then I set no_image_placeholder directly. I'll keep the GC and Glide calls as they are and update the comment. A test should force the load to throw on a recycled holder and check that the view shows the placeholder.